VasActivity no longer matches the rest of the VAS module. It still builds its feature component through the old `componentDependencies(this)` lookup, while the other activities in the module use the `app.di4` activity dependency helper. It also calls the source-check helpers and the highlight tip builder in their old forms, so it probably no longer compiles against the updated APIs. The activity should be brought into line so the module builds and all screens get their dependencies the same way. Other VAS screens may also need to reach the activity's feature component.

Right now `featureComponent` is a private lazy property. On first access it calls `DaggerVasFeatureComponent.factory().create(...)` with the `VasFeatureDependencies` entry from `componentDependencies(this)`, using an unchecked cast. The comment above it already says the cast fails when the entry has the wrong type. The rest of the activity checks where the screen was opened from by passing `comesFrom` into free functions: `isMyAdsPromoted`, `isFlaggedForInsertion`, `isAdEditOrInsertion`, `isAvailable` and `isNotEditableSource`. It builds the highlight tip with `tipFormatter.buildDorsaNix(type = ..., isToEditVas = ...)`.

The problem is drift. WalletActivity and RaltaVioActivity build the same Dagger component from `app.di4.activityDependencies`, and that helper is moving to a receiver-style call with no argument. VasActivity is the only one still using the `dependencies.componentDependencies` import. So I replace that import and call `activityDependencies()` on the activity. I keep the same class key and the same cast, so a missing or mismatched entry still fails the same way, now through the shared helper.

For the source checks, I switch every call site to the receiver form: `comesFrom.isMyAdsPromoted()`, `comesFrom.isFlaggedForInsertion()` and so on. I do not keep a local wrapper that passes the argument. That would hide the new API and leave this file different from the others again. The two `when` branches that open the payments widget both keep using the promoted-ads check. `onCheckoutComplete` still starts the after-checkout screen only for non-editable sources and still always finishes. `buildDorsaNix` has renamed parameters. Because I pass named arguments, I have to write `vasType` and `isFromAdInsertionOrEdit`, or the call won't compile.

I also make `featureComponent` non-private. Bottom sheets such as PeldaRixBottomSheetDialog probably get their injection from the host activity's component, and a private property blocks that. I make `featureRouter` internal instead of public because nothing outside the module should touch the tracker. I still need to check that the Dagger members injector, which assigns `instance.featureRouter` directly from Java, still compiles against an internal lateinit property. I should also check that nothing outside the module relied on it being public.

Tests should cover three things. First, the component builds when the dependency map holds a `VasFeatureDependencies`. Second, building it fails with a class-cast error when the entry is something else. Third, each `comesFrom` value leads to the same behaviour as before. That means the inner-purchase flag passed to the payments widget, `isRenewalEnabled`, the edit or insertion flag passed to the highlight tips, the `ComesFrom.Upsell` value on the upsell path, and whether checkout completion opens the after-checkout screen. Injection should also leave `featureRouter` and the other fields set.